On the pay-code screen, "更換卡片" (change card) opens the card list. Tapping a card there does nothing: the user can't pick a different card and return with its code. The list treats every row as disabled, even when it was opened from QPay to choose a card. Rows should respond to a tap when the list is opened for choosing, and the chosen card's code should then appear on the pay screen. The 3D-Secure test currently reaches the second card by setting the default through the API. It should instead get there the way a user does.

Today the 3D-Secure test in QPayTest fetches the card list through getCreditCardList.do. It then calls updateDefault.do with the second card's CardToken before opening the pay code. That skips the real flow entirely. The reason is in QPayManagerView's adapter: isEnabled returns false for every position. A ListView doesn't deliver item clicks for disabled rows, so choosing a card from the manager can't work. The adapter already knows whether it was opened from QPay through fromeQPay (the odd spelling is the existing field name). Returning that flag from isEnabled makes rows selectable only in the choosing case and leaves them inert in plain management. Forcing true everywhere, or wiring click listeners onto each row's views, would be broader than needed.

For the test I want to prove the list's own click handling works. Calling performItemClick would sidestep isEnabled, which is exactly the thing under test, so it's the wrong tool. Instead I'll add a tapRow helper. It finds the card-name view in the row, converts its window location into coordinates relative to the list, and dispatches an ACTION_DOWN and ACTION_UP pair to the ListView. It then idles briefly for the click to be processed. If isEnabled were still false, the tap would do nothing.

The test flow runs as follows. It clicks qpay_layout_bank on the pay screen and takes the started intent for ActivityQPayManager, then launches the manager with that intent. It waits for the list to hold two cards and taps row 1. After the tap the manager should be finishing. I'll feed its result code and intent back into the pay activity with receiveResult. Then I'll wait until qpay_view shows "552199******5678". Only after that does the existing terminal and ActivityQPayResult verification continue. The setup through updateDefault.do goes away, and SystemClock and MotionEvent need importing.